The video scan screen misbehaves in two ways. If the user leaves the screen during a scan and comes back, the scan finishes but nothing is reported or saved, because the screen keeps ignoring results after it has been stopped once. Files whose extension is in upper case, such as "back.MP4", are never found. After a leave-and-return, the scan should report and save what it found, and extensions should match regardless of case.

The `stopped` flag is set in onStop and never cleared, and while it is set, found files (MSG_FILE_FOUND) and the final result (MSG_SCAN_DONE) are ignored. So once the activity has been stopped, a return through restart/start never shows or stores the count. I clear the flag in an onStart override, right after super.onStart(). That keeps the skip-while-stopped behaviour but ends it when the screen is visible again. The extension check takes the text after the last dot, or the whole name when there is no dot, and compares it with lowercase literals. I lowercase that text with Locale.ROOT rather than switch every comparison to equalsIgnoreCase. Using Locale.ROOT avoids surprises from locale-specific casing rules, such as the Turkish dotless i.

There is a smaller problem in the same file. The size lookup uses fis.available() and never closes the stream. available() is not a reliable file length, so I use f.length() instead and close fis.

A test should pin down the leave-and-return case. It creates a "Movies/back.MP4" video, grants storage permission, starts the activity, then pauses and stops it. It waits until the handler holds message 110 or five seconds pass, then restarts and resumes the activity. After idling, it checks that the count text reads "本次掃描到:1個視頻檔案" and that LocalDataDao.getMyselfVideos("VIDEOOTHER", 0) has one entry. That one test covers both the flag fix and the case fix.